Some callers refer to the ad status singletons (ErrorStatus, FailedToLoadStatus, LoadedStatus) by the Kotlin-object name `INSTANCE`, but these classes only expose `instance`, so those callers do not resolve. Both names should work and refer to the same object, so status comparisons stay consistent.

Today each status class in AdStatus is a final class with a private constructor and one static field, `instance`. Code written the way Kotlin objects are usually read, like the `AdCache.INSTANCE` and `Typography.INSTANCE` style used around the project, looks for `INSTANCE`, which these classes lack. Renaming `instance` would break the callers that use it, including the new RewardedAdWrapper and AdCache tests. So I add an `INSTANCE` field that points to the existing `instance` rather than replacing it.

The alias has to be the same object, not a second `new`. Nothing in these classes defines equality, so status checks and the tests' `assertEquals` on status lists probably depend on identity. Field order matters too: `INSTANCE` must be declared after `instance`, or the compiler would reject the simple-name reference as an illegal forward reference. The other status classes, such as ReadyStatus, still need a look for the same gap. A test should check `assertSame(X.INSTANCE, X.instance)` for each of the three classes.